TestInTestWithVertxRunner's testMultiple closes the Consul environment right after starting the cluster check. The check's catalog lookup can therefore run against nodes that are already shutting down. The method also lacks @Test, so it may never run. Callers need a way to know the check has finished, so teardown can wait for it.

TestClusterTestContext opens an Async from the TestContext. It asserts the node count of 5 and that every node is running, and the catalog callbacks complete that Async later. The method returns void, so callers cannot observe that completion. The Vert.x runner test calls it and immediately calls env.close, which races the pending catalog request. I will return the Async the method already creates. The caller can then register a handler on it and close only once the check is done. That is lighter than adding a callback parameter or a Future, and it reuses what the context already tracks.

The caller changes to chain env.close inside that handler. I will also add @Test and its import so the runner actually executes the method. A test should pin down that close happens only after the catalog assertions, and that the outer async completes only after a successful stop. Other callers of TestClusterTestContext probably ignore the return value and still compile, but that needs a look.